The field-update lambda that copies editor input into a Post is harder to read than it needs to be. Its picture branch uses a vague temporary named str, an awkward "true ^" negation and an extra alias for the post. Its price branch uses a numbered alias, post4. This is a readability cleanup only. Uploaded pictures must still fill pic1 to pic3 in order, and price parsing and formatting must behave exactly as they do now.

In case 0, the lambda takes the list of download URIs. It stores the post in a local, computes str as null, or as the first URI's string when "true ^ downloadUris.isEmpty()" holds, and assigns that to pic1. It then writes pic2 and pic3 straight through this.post, depending on whether size is above 1 or above 2. I plan to rename str to firstPicture, write the check as a plain !downloadUris.isEmpty(), and assign through this.post like the other two fields. The local alias for the post is then unused in that branch, so it goes. The edge cases stay the same. An empty list nulls all three fields, a single URI clears pic2 and pic3, and any URIs past the third are ignored. I am keeping the explicit emptiness check and not rewriting it as a getOrNull-style helper, because the aim is readability, not a new idiom.

In case 6, post4 becomes post. That name is free now that case 0 no longer declares one, and both live inside the same switch body, so the order does not matter. Empty text still sets price to 0. Other text is parsed as a float and truncated toward zero. On an exception, formatCount is applied to the unchanged price. Tests should pin down the three picture slots for zero, one, two, three and four URIs, and check that "12.9", "-3.7", "" and a non-numeric string give 12, -3, 0 and the previous price.